The native ad code in SabaTV and the sibling TV activities calls the ad SDK through single-letter method names: a(), c(), d(), g(), h(), i(), j() and so on. They are unreadable, and they probably don't match the SDK's public API that the project builds against. Nobody can tell from the code which asset fills which view, or which video option is being set. I want these activities to use the SDK's documented, named API. Loading and display behaviour should stay exactly as it is today, so the ad code can be read, reviewed and kept building.

Right now SabaTV builds its AdLoader by calling builder.a() three times, each with a different listener: the app-install listener, the content-ad listener and the general SabaAdListener. Overload resolution by argument type is the only thing that tells those calls apart. The video options come from VideoOptions.Builder().a(true), which gives no hint of which flag the true sets. In populateAppInstallAd and populateContentAd, every asset is read through a letter: j() for the video controller, d() and c() for headline and call-to-action, g(), i() and h() for price, store and star rating. On the content ad, c(), d(), f() and g() fetch body, call-to-action, images and logo, and Image.a() supplies the drawable.

The core problem is that these names carry no meaning, and they probably don't resolve against the public SDK surface at all. The letters also mean different things on different types. On an app-install ad, c() is the call-to-action. On a content ad, c() is the body and d() is the call-to-action. Someone maintaining this code could easily wire the wrong asset into a view without noticing.

I'll replace each call with the SDK's named method, one for one, and change nothing else. On the AdLoader.Builder that means forAppInstallAd, forContentAd and withAdListener. On VideoOptions.Builder it means setStartMuted. On the app-install ad it means getVideoController, getHeadline, getCallToAction, getPrice, getStore and getStarRating. On the content ad it means getBody, getCallToAction, getImages and getLogo, and on NativeAd.Image it means getDrawable. I considered wrapping the SDK behind a small helper with readable names. That would only add a layer on top of names the SDK already provides, and it would spread the change further than needed.

Behaviour has to stay exactly as it is. withNativeAdOptions is still applied before build(), as the existing comment requires. Price, store, star rating and logo keep their null checks and still switch to View.INVISIBLE rather than GONE. The star rating is still unboxed with floatValue() only after its null check. The store view is hidden only when the store is null and the view exists. The content ad's image is set only when the list has at least one entry. Video still plays only when hasVideoContent() is true. The npa=1 extra for NON_PERSONALIZED consent sits in code I'm not touching. It should be unaffected, though I'll still look at it to confirm.

The same pattern appears in Sansui, ProscanTV and Singer, and probably in other activities too. They all need the same treatment so the project builds consistently. In ProscanTV and Singer, some populate methods also declare parameter types with unclear names, g_2 and f_2. Those become NativeContentAd and NativeAppInstallAd. I still need to check the listener classes, such as NativeAdLoadedListener5 and SabaTvContentAdListener, and anywhere else that calls these populate methods, to see whether they use the same letter calls.

A test should pin down the asset-to-view mapping, since that is where a slip is most likely. Given a fake app-install ad, the headline must land in the headline view and the call-to-action in the button. The price view must be INVISIBLE when the price is null, and VISIBLE with the text when it is set. The rating view must hide on a null rating. For a content ad, the body must go to the body view and not the call-to-action view, and the logo view must hide when there is no logo. A further check should confirm that the loader's video options request a muted start.